Share and poster views get their skin-aware layout inflater through the cryptic `skin.support.a_2.s().t(context)` call. That is hard to read and unclear to maintain. Callers should use the skin library's named manager accessor for the inflater, with behaviour unchanged, including the fallback to the plain context inflater.

Today `TopicItemStockTrendShareView.inflateBinding()` asks `a_2.s().t(context)` for a skinned `LayoutInflater`. When that returns null it falls back to `LayoutInflater.from(context)`. It then inflates `ViewTopicItemStockTrendBinding` into itself. The name `a_2` with its `s()`/`t()` pair hides what the call does. The same entry point is `SkinCompatManager.getInstance().getLayoutInflater(context)`. I will use that, import `SkinCompatManager` in place of `a_2`, and update the comment so it names the real method. I am not wrapping the call in a local helper. Keeping it a direct library call stays consistent with the many other views that do the same thing.

The null fallback with `?:` must stay exactly as it is, because the library can still return no inflater. The other callers need the same rename. These include `ShareCardProfileView`, `CommonTopicShareView`, `MiniShareStockTrendView`, `StockTrendTopicViewPoster`, `CustomOrderView` and the grid and third-party share views, and probably more. Each must keep its existing null check. A test should check that the binding inflates with a skinned inflater and also with a null one, and that `tvTopicStockRate` and the share-mode chart are still set up in both cases.